When a Wi-Fi connection attempt finishes in BleWifiUtil, its result (success, failure, timeout or cancel) is delivered after a 2000 ms delay. If the code that hides the BLE device list and clears pending work runs during that window, the queued result is thrown away. The listener then never hears connectWifiSuccess or connectWifiFail, and the progress dialog stays on screen. The outcome of a Wi-Fi connection must always reach the listener and dismiss the progress dialog, whatever UI cleanup happens in the meantime.

In the constructor, each of the four WifiConnectionManager callbacks (onFailure, onTimeOut, onCancel, onSuccess) posts a delayed runnable on mHandler. After 2000 ms that runnable calls SYSDiaLogUtils.dismissProgress() and notifies connectProcessListener. Failure, timeout and cancel go to connectWifiFail, and success goes to connectWifiSuccess. Later in the class, the code that sets forbidShowBleList = true calls mHandler.removeCallbacksAndMessages(null). That clears every pending post on the handler, and the existing comment says plainly that this includes those delayed result callbacks. So a result queued in that window is lost, and the dialog is never dismissed.

The cause is that two unrelated jobs share one handler: UI scheduling, which really should be flushed, and reporting the connection result, which must never be dropped. One option is to stop calling removeCallbacksAndMessages(null) and remove only specific runnables or tokens. That would mean listing everything else posted on mHandler, and I would probably miss something or break the cleanup it relies on. Another option is to re-post pending results after the flush, but that needs extra state. The simplest approach is to give the result callbacks their own handler, mResultHandler, a WeakHandler created when the field is declared. The bulk removal on mHandler then cannot touch the results, and the cleanup keeps its broad reach.

Creating it at the field makes it non-null before the constructor registers the callbacks. The old code depended on reading mHandler lazily, because mHandler is assigned further down. I'm assuming WeakHandler's no-argument constructor ties to the calling thread's looper, as Handler does, so this should still be built on the main thread. That is worth a check. One edge case is that a result may now arrive after the UI has been torn down. The listener null check stays in place, and dismissProgress should tolerate having no dialog. I also need to update both comments: the one above the four handlers and the one at the removeCallbacksAndMessages call.

A test should start a connection and trigger each result. Inside the 2000 ms window it should run the path that clears mHandler, then check that the matching listener method is still called and the progress dialog is dismissed. It should also confirm that other posts on mHandler are still cleared.